The Firestore example runs an aggregate sum query over "rooms" on a FirebaseFirestore instance it creates inline. The local database that instance opens is never closed, so the example leaves that resource open after the aggregate step. The example should close it once the query has run.

Right now the example builds the f0_2 query for "rooms" with a FirebaseFirestore created inline in the constructor call. It awaits the e_2 aggregate with a c0_2 sum over "seats" and prints the result. Since the instance is anonymous, nothing can reach its backend afterwards. Whatever local database it opened stays open through the rest of the example, including the later crash-report section.

I'll hoist the instance into a local named `database` and pass it to f0_2. After the sum is shown, I'll close the local store through database.k.backend. That backend needs a cast to indexing.IndexBackend to get at local.db. The cast assumes the backend really is an IndexBackend, so I'll check how FirebaseFirestore wires its backend before relying on it. The close has to come after Tasks.await returns, never before the aggregate finishes. A test should confirm the sum output is unchanged, and that the later EventWriter part still runs normally with the database closed.